When the backend answers with an X-PreferredVersion header asking for a newer app version, the upgrade prompt should appear over the open main activity. Right now that dialog is built on the application context, which has no activity window, so the prompt does not reliably appear and the user is never told to upgrade. The wanted behaviour is that a response preferring a newer version shows the "upgrade recommended" message, with the app name filled in, in a dialog attached to the running main activity. There should also be a start-page test that proves this.

Today RuterAsyncHttpResponseHandler.onSuccess checks shouldShowUpgradeDialog() and that no builder exists yet. It then scans the headers for X-PreferredVersion, and showUpgradeDialog builds an AlertDialog.Builder from the static app, which is the application context captured at class load. The class comment even says the dialog is started from that context. An AlertDialog needs an activity window token, though, so showing it from the application context is the cause of the failure. It is not the version comparison.

I will build the dialog from app.getMainActivity() and keep using the application's resources for the message string. This means the guard in onSuccess must also require a main activity that is not finishing. Otherwise the builder would get null, or the dialog would be shown on a dying window. In that case the prompt is simply skipped, builder stays null, and a later response can try again. The alternative would be to start a separate activity for the prompt, the way the other activities here are launched from app. But the upgrade prompt is a plain dialog, and attaching it to the activity the user already sees is the smaller fix. I also need to update the class comment so it no longer claims the dialog comes from the application context.

For the test, I will start the backend and the main activity, then call onSuccess on an anonymous handler with status 200, a BasicHeader of X-PreferredVersion set to "176", and an empty body. The test then takes ShadowDialog.getLatestDialog(). It asserts that the android.R.id.message text equals upgrade_recommended_text formatted with app_name. It also asserts that the dialog is showing and that walking its context through ContextWrapper.baseContext reaches a MainActivity. That last check is what pins the fix down, and the backend is stopped in a finally block.